A SchemaEditorFrame built with the standalone constructor, which takes a URL plus a boolean, reports a null document URL from getDocumentURL. Because of that, the frame cannot be matched to its document. Both constructors should record the document's URL so frames can always be found by document.

Right now only the single-argument constructor, SchemaEditorFrame(URL), sets m_urlOfMyDocument from url.toExternalForm(). Its own comment admits that frames built through SchemaEditorFrame(URL, boolean) leave the field unset, so getDocumentURL returns null for them. Anything that looks up an open frame by its document URL probably misses standalone frames as a result. That could mean opening duplicate editors or failing to find the one already open. The fix is to assign m_urlOfMyDocument the same way at the top of the two-argument constructor, before pack(). The comment in the first constructor also needs rewording, since the caveat about the other constructor no longer applies.

I considered having one constructor delegate to the other to share setup. But the standalone one deliberately skips menu bar setup, and restructuring that is more than this needs. One edge case: a null url now throws in both constructors, which matches how the single-argument one already behaves. A test should build a frame with each constructor and assert that getDocumentURL equals the URL's external form.